CompletedContinuation still types its onCancellation callback with the project's own Lambda3 interface. Other classes are moving their callbacks to the standard Kotlin function types (Function3, Function1, Unit). Until this class follows, anything that implements Function3, such as ScreenLambda once it switches, cannot be stored here without a cast or adapter. The field, both constructors and the copy, hashCode and toString paths should all take and hold a standard three-argument Kotlin function, so callbacks pass straight through. Behaviour should stay the same.

Right now CompletedContinuation stores result, cancelHandler, onCancellation, idempotentResume and cancelCause, with onCancellation declared as Lambda3. Lambda3 appears in the field, in both constructors, in the copy-style method that reads source.onCancellation without any mask check, and in the local variables of hashCode and toString. The convenience constructor uses the mask to null out arguments, for example `(mask & 2) != 0` for cancelHandler, and then delegates to the full constructor.

The need is interoperability. The surrounding code is converging on kotlin.jvm.functions types: ScreenLambda is becoming a Function3, and ComposeLambdaTwo2 and ComposableMenuLambda cast their fourth argument to Function3 or Function1. If this class kept Lambda3, every producer of an onCancellation callback would need both interfaces or a wrapper. I would rather retype everything to Function3 than write a bridging adapter, because the class only stores, compares and prints the value and never calls it through anything specific to Lambda3.

The edits are mechanical. I change the field, both constructor parameters and the three locals to Function3, and import Function3 and Intrinsics. I also need to look at whether equals compares onCancellation with Intrinsics.areEqual and what else the new import is for. The null handling in hashCode, where a null onCancellation hashes to 0, stays as it is, as do the mask logic and the toString format. Callers elsewhere that build CompletedContinuation with a Lambda3 still need checking, since they will not compile unless their value is also a Function3. A test should show three things: a Function3 instance can be stored and read back, equals and hashCode stay consistent when onCancellation is null or non-null, and the copy path with and without mask bits keeps onCancellation unchanged.